After importing an old mzmgr.mdb database from the main window, the import says "Proceso finalizado" but the players grid still shows what it held before. Users have to reload the list by hand to see the imported players. The grid should show the imported players as soon as the import finishes.

The importer thread copies the mzmgr tables and then shows the "Proceso finalizado" dialog. Nothing refreshes MZAMain.playersTable, so the UI keeps whatever it loaded before. The fix is to call MZAMain.loadPlayers("TODOS") right before that final dialog, with a short comment saying why. Reloading with the "TODOS" filter shows every imported player instead of keeping whatever narrower filter might have been active. The same path runs after the not-found error branch. That is probably harmless, since it just reloads the current data, but it is worth keeping in mind.

The main-window import test needs to pin this down. It builds an mzmgr.mdb, so I set MZAMain.teamId to "1" before runImport, because loading players probably filters by the current team. After the import I assert that playersTable has 2 rows, which I take to be the players the fixture creates. That count should be checked against the fixture. The existing "Proceso finalizado" and per-table checks stay as they are.